The "switch to Poland" banner pages still go by the unclear TeltaRex names in their screens, commands, presenters, factories and UI-state package, while the feature flags, strings and analytics already say "Poland". Rename the whole feature consistently to Poland naming so the code is readable and searchable, with no change in behaviour.

In the router, goToHome navigates to the first banner screen and goToPermissions navigates to the second. Both screens, imported from the home.banners.ukraine packages, still carry the TeltaRex name. Around them everything is already Poland-flavoured. HomeFeedPresenter picks page 1 or page 2 by checking IS_SWITCH_TO_POLAND_BANNER_PAGE_2_ENABLED. The presenter's strings are switch_to_poland keys, and it tracks clicks through SwitchToPolandAnalytics. The odd name makes the feature hard to find, so I'm renaming the screens, commands, presenters, their Dagger factories and the UI-state package to SwitchToPoland equivalents. The two screen classes stay plain ControllerScreen wrappers around the matching controllers, keeping the same packages.

Adding typealiases would leave two names in use, so I'm doing a straight rename instead. Every reference has to move at the same time, or the build breaks. That covers this router, HomeFeedPresenter, the page-1 presenter's navigation to page 2, the factories and the controllers. Any remaining reference to the old UI-state package still needs a search, and so do resources or DI modules that name the old classes. A test should confirm that goToHome and goToPermissions still open page 1 and page 2 respectively. It should also confirm that the feature flag still selects between them.